Robolectric gives every test a fresh application but keeps singletons such as the map model and the favourites helper from the previous test. Only the routing tests clear them today, so the other Robolectric tests can see stale state from an earlier test, and the result depends on test order. Each test should start as a new process on a new device, with that reset done in one shared place.

StartTest.newDevice() already does the "new device" work. It sets the Rx schedulers to trampoline, gives the application a random ANDROID_ID and grants the location permissions, then returns the application. RoutingTest calls it and then does its own cleanup. It sets MapModel.Companion's INSTANCE to null, and by reflection it puts a new FavoriteUtils built on the current application into SingletonHolder's private "instance" field on FavoriteUtils.Companion. PlaceSheetTest copies the scheduler, ID and permission setup by hand and never resets those singletons. The leftovers are probably tied to an application from an earlier test.

I am moving the singleton reset into newDevice(), after the permissions are granted, using the app it already holds. Then RoutingTest only needs to call newDevice(), and PlaceSheetTest replaces its copied block with a call to it. I wrap the reflection in a catch of ReflectiveOperationException that rethrows it as an AssertionError. That keeps newDevice() free of a checked exception, so callers need no throws clause and RoutingTest.setUp loses its throws. I still need to check whether any other singleton in SingletonHolder caches the application. The thing worth pinning down is that a test's outcome does not depend on which test ran before it.